When the ad type setting holds a value other than "admob", "cust" or "cLink", the ELSS screen ignores navigation: forward taps start nothing and back leaves the screen open. Users get stuck. With any unrecognised ad type, forward navigation and back should still work, just with no ad.

In ELSSActivity, nxtScreen and backScreen check MyApplication.adType against the known values. In the admob and cust branches they start the intent or call finish() from the ad callback. In cLink without pro ads they act first and then open the custom tab. Nothing handles other values, so the intent is never started and finish() is never reached. Back probably does not fall through to super either, so the screen is stuck. The fix is a final else in both methods that calls startActivity(intent) or finish() directly, with no ad. I prefer this to mapping unknown values onto one of the ad branches, because that would show ads the configuration never asked for. I also update the backScreen doc comment.

The same gap exists in sibling activities such as GRT, GST, EPF, BasicLoan, Brokerage, EMIAdvance, CGT and NSC. They need the same else and comment wording. A test should set adType to an unknown value and check that the next activity starts and that back finishes the activity, with no ad calls.